Account polling stops on its own. Once an account's poll alarm has fired, scheduling a new poll for that account is silently skipped, so the account is never polled again until the app restarts. Unscheduling a poll has the same weakness: a later schedule still treats the account as already scheduled. The alarm PendingIntents are also created with no mutability flag, which newer Android versions reject. Each account's poll should run again after it fires, should be truly cleared when unscheduled, and scheduling should work on current Android releases.

The scheduler builds a broadcast Intent per account, with data of the form action://SCHEDULE_POLL_ACTION/accountId, so accounts don't replace each other. Before it arms a poll, it asks for an existing PendingIntent with FLAG_NO_CREATE and does nothing if one comes back. The PendingIntent itself is made with flags 0. A PendingIntent made that way outlives the alarm that delivers it. After the alarm fires, the FLAG_NO_CREATE lookup still finds it, and every later schedule call for that account hits the "leave old action in place" branch. The unschedule path has a similar gap. It calls alarm.cancel(oldAlarmIntent), which removes the alarm but leaves the PendingIntent registered, so the next schedule still sees an "old" one.

My fix is to make the alarm PendingIntents one-shot, since a one-shot PendingIntent goes away once it has been sent. The existence check then means "an alarm is still pending", which is what the comment there already assumes. In the unschedule path I also call cancel() on the PendingIntent itself, next to AlarmManager.cancel, so the lookup returns null afterwards. The other option would be to drop the FLAG_NO_CREATE check and always re-arm, but that would change the rule that an existing poll keeps its original time. I want to keep that rule. Separately, flags of 0 carry no mutability flag, which newer Android versions reject. Nothing fills these intents later, so FLAG_IMMUTABLE fits.

The lookups need the same flags as the creation. The system probably keys a PendingIntent on its flags as well as its intent and request code. A FLAG_NO_CREATE lookup without FLAG_ONE_SHOT | FLAG_IMMUTABLE might not match the record that was created, so every schedule would look new. So I keep one ALARM_FLAGS constant and OR FLAG_NO_CREATE into it for both lookups. The sync action path builds its PendingIntent with the same flags, so it becomes one-shot too. That seems harmless, because it is recreated on each schedule, but it is worth confirming. Other PendingIntent users in the project probably need the same mutability review. The new SleepService already uses FLAG_ONE_SHOT | FLAG_IMMUTABLE.

A test should pin down that scheduling a poll for account 7 twice before it fires keeps the first trigger time. It should also check that after the alarm fires, or after unscheduling, a new schedule call arms a fresh alarm. Polls for different accounts should stay independent, and PendingIntent creation should not throw on current SDKs.